The battle tests invoke scene methods such as resetFighter and computeStats through long, hand-written reflection calls. This is the same reflective plumbing the rules tests already have a shared helper for. Tidy the battle tests to use that shared way, so the test suite stays readable and consistent.

In action and toughen, BattleTest reaches into Emulator.scene() with getClass().getMethod(name, arg.getClass()).invoke(...) to call resetFighter on the pet and computeStats on a sprite. RulesTest already has a static call helper, which it uses as call("resetFighter", pets[1]) and call("applyItem", ...). So the same reflection is spelled out twice in the suite. I'll replace both inline chains with RulesTest.call and keep the surrounding steps as they are: waitForTurn, the RIGHT presses, and the stat copies after computeStats. This is the same housekeeping that moves the treasure insertion into MenuTest.addTreasure.

One thing needs checking first. The old code looks the method up by the argument's exact runtime class. I still need to confirm that call resolves resetFighter and computeStats the same way and is reachable from this package. Otherwise a lookup or overload mismatch would surface as an exception. The existing battle tests that go through action and toughen are enough to pin this down; no new test is needed.